The retry on the stream error view for an initialized player is written against cryptic player names (a1, I(), G0()) rather than the player's real API. Retry should work against SimpleExoPlayer, only when the player is set to play and the network is up. Otherwise the error view should stay.

Today StreamErrorNotify.showForInitializedPlayer takes playerView.player. It passes the retry only if the player exists, player.I() is true and NetworkAvailability reports a connection. Then it casts to a1 and calls G0(). What I() and G0() mean is unclear from the names. The other players in this area are being moved to SimpleExoPlayer: PlayerViewFiller's callbacks now take SimpleExoPlayer?, and PlayerModel builds SimpleExoPlayer instances. So this check should say what it means. I'll gate on playWhenReady and call retry() on the cast SimpleExoPlayer. I'll also reword the comment to match.

The three-way condition keeps its shape. With no player, playWhenReady false, or no network, the lambda returns false and the error view stays. The cast assumes the view's player is a SimpleExoPlayer, which holds for players made by PlayerModel; other player sources still need a look. Tests should pin down that retry is called and true returned only when all three hold, and false in each other case.